In the hospital department's doctor list screen, a failed "load more" request wipes out what the user already sees. The list is hidden and the failure text is shown, and the next load-more attempt skips a page. A failed later page should leave the existing list in place and allow a retry of the same page.

Right now the background fetch calls business.getBDdepDetial2Http with the current cpage. If it throws, the exception is only printed. The finally block then hands the result to the UI. Whenever detialBean is null there, it shows load_tv and hides smartListView, whether this was the first page or a later one. Two problems follow. A network hiccup while paging hides the doctors already loaded. cpage has probably already been advanced before the request, so it stays advanced, and the next load-more skips the failed page. Also, detialBean may still hold an earlier page's result when the call throws, so I need to clear it explicitly.

On failure I set detialBean to null and, when not isInit, decrement cpage. In the UI branch I only swap to load_tv when isInit is true. Otherwise the list stays as it is. A matching screen elsewhere gets the same treatment. I should still check how the refresh or load-more footer is finished in that case so it doesn't spin forever. A test should pin down three things. A failed later page keeps the list visible. The same cpage is requested again on retry. A failed first load still shows load_tv.